The client has no way to open archive data. The server side already offers an archive access definition and a lightweight archive DTO, but the client's module registry does not list it. As a result, administrators cannot be granted the archive right through the usual module list. They also do not see the archive in the admin category, and nothing on the screen-type side opens it. We want archive to be a full client module, grouped under administration like user management and driver. It should be assignable through access templates and should open its own screen.

The AppModules enum pairs each module's access key with the DTO class that represents its rows. It currently ends with IncidentLog, which maps IncidentLogAccess.MODULE_INCIDENT_LOG to IncidentLogLight. No constant exists for archive, even though ArchiveAccess and ArchiveLight exist on the server side. Screens are resolved from an invoker key to an AppModules value, so the archive can't be routed without a constant. I add an Archive constant built from ArchiveAccess.MODULE_ARCHIVE and ArchiveLight.class. That means the semicolon moves from IncidentLog to the new last entry, and both types need imports. I'm using the Light DTO, as most list-style modules here do, rather than a Complete variant. The module is an overview, and the row class should stay small.

The enum alone isn't enough, because several lookups are maintained by hand. HUDToolkit's invoker2ScreenType needs an entry mapping MODULE_ARCHIVE to AppModules.Archive, or opening the module finds no screen type. invoker2Category needs MODULE_ARCHIVE under CATEGORY_ADMIN so the menu groups it with ChargeAccess, UserManagementAccess and DriverAccess. ModuleDefinitionToolkit must add ArchiveAccess.getAccessDefinition() to the list it returns, or templates can't assign the right. That list does no deduplication, so I make sure the definition is added only once. I should also check whether a switch over AppModules elsewhere needs a case for the new value. Anything that relies on ordinal order would see the constant appended at the end, which probably disturbs nothing.

A test should check three things. AppModules.Archive must carry MODULE_ARCHIVE and ArchiveLight.class. The HUDToolkit mappings must resolve MODULE_ARCHIVE to AppModules.Archive and to the admin category. The access-definition list must contain the archive definition exactly once.